When the RecyclerView using the pager grid layout manager changes size, for example on rotation or a window resize, the scroll offset is kept in old pixels. The list ends up part-way between pages or on the wrong one. The current page should stay selected across size changes.

In onLayoutChildren the manager recomputes the page count, clamps mOffset to between 0 and maxOffset(), fills, and then derives the page index from currentPage(). mOffset is an absolute pixel offset. When pageLength() changes because the view was resized, that stale pixel value now points into a different position relative to the new page size. The clamp only keeps it in range; it does not realign it to a page boundary.

I plan to remember the last page length in a field. On layout, when the new length is positive and differs from the stored one, I convert the offset. I round it to the nearest page index by adding half the old length before dividing, then multiply by the new length. The existing clamp still runs afterwards, so a shrinking page count stays in bounds. This is better than reconstructing the offset from mPageIndex, because mPageIndex may lag mid-scroll. On the first layout the stored length is 0, so there is nothing to convert and I only record the length. A zero length is skipped entirely to avoid dividing by it. A test should resize mid-list and check that the same page index remains visible, with the offset exactly on a page boundary.